The code that opens the "MySharedPref" preferences passes a bare 0 as the mode, in this fragment and in several other call sites. Readers have to know that 0 means private mode. Each of these calls should state the private mode by name, so the intent is clear and the value cannot be mistaken for another mode.

In TrackPlaybackFragment, two places lazily fill PrefsAdRequestHelper.prefs when it is null. Both call requireContext().getSharedPreferences("MySharedPref", 0) before reading the "isEffect" flag through getBoolPref. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant leaves behavior the same. The only catch is that this Kotlin file has no import for Context yet, so I add android.content.Context. I keep the null-check-then-assign pattern as it is. Moving it into a shared helper would be a bigger refactor than this readability fix needs.

The same literal appears in MediaHelper, AppBroadcastReceiver, TrackTask, LyricsFragment, TaskDispatcher and the click listeners, and I change them all the same way. Files that lack the Context import get one. No test needs to change. The most a test could check is that the preferences still resolve to the same "MySharedPref" file and the stored "isEffect" value reads back unchanged.